The sign-in dialog's binding exposes its sign container and sign button under generic names, `container` and `submitButton`, which do not match how callers refer to them. Callers need these fields available as `llSignView` and `tvSign`, matching the names already in use for the sign view elsewhere.

Right now `DialogSignBinding` stores the `LinearLayoutCompat` in a public field `container` and the `ShapeTextView` in `submitButton`, both assigned in the constructor. The code that opens the sign dialog probably wants to reach them as `llSignView` and `tvSign`. `DialogGetCoinBinding` has the same problem with its `container` field, so I am renaming that one to `llSignView` too, which keeps the two dialogs consistent.

I am only renaming the public fields. The constructor parameters stay named `container` and `submitButton`, and the assignments map them onto the new fields, so the constructor signature and whatever calls it do not change. `imageView` stays as it is. Every reader of `.container` or `.submitButton` on these bindings now needs updating, and I still have to search for them. The comment says button, layout and tvHintView are checked by bind but not stored, so they are untouched. A compile of all callers is the main check. A simple test should bind the dialog and confirm that `llSignView` and `tvSign` are non-null and are the views passed to the constructor.